The emoticon/input fragment and the chat screen use names that hide what the code does. The method called `isPanelOpen` looks like a query, but it closes whatever panel is open. `isEmoticonShown` actually reports whether the keyboard is open. The listener callback `onInputCleared` fires when the input is touched, not when it is cleared. These names invite misuse and make the chat screen's back-key and list-touch handling hard to read. Please give them names that match their behaviour, with no change in what the screen does.

In `ChatActivity`, `isPanelOpen()` is called in three places. The close path and `onListTouch` call it as a bare statement and ignore the result; they call it only for its side effect. The back-key handler tests it once, and again in a negated form when the first test fails. The fragment's own comment already admits that it hides whatever panel is open and returns `hideAnyPanel`'s result, and that it is not a pure query. The other names have the same problem. `isEmoticonShown` returns `inputPanel.isKeyboardOpen()`. `onInputCleared` is what the fragment forwards from `onInputTouchDown`, and the activity reacts by scrolling to the bottom after a short delay. I want to rename rather than rewrite. `isPanelOpen` becomes `hideAnyPanel`, `isEmoticonShown` becomes `isKeyboardOpen`, and the listener method becomes `onInputTouchDown`, so each name matches its neighbour in the input layout. The stale disclaimer comment then reduces to a plain description.

Because the listener interface changes, every implementer and caller has to follow: this activity, the fragment's forwarding in `onInputTouchDown`, and probably other users of the fragment, which I still need to check. With the new name, the back-key handler plainly hides panels twice. I keep its behaviour identical here and note it for a separate look. A test should confirm that nothing changes. Back should still be consumed while a panel is open, touching the list should still close panels, and touching the input should still scroll to the last message.